The quote storage classes don't share one shape. One uses getter and setter functions for its config and settings, and the other uses address and country properties. Callers should reach both the same way. Every storage should also hold an optional claim identifier and say whether it has enough data to count as complete.

Today CQLocationStorage keeps private `address` and `country` fields. It exposes them through `getConfig`/`setConfig` and `getSettings`/`setSettings` overrides, while the data class MQLocationStorage overrides `address` and `country` properties directly. I want QuoteStorage to declare mutable `config` and `settings` properties, a nullable claim id and an `isComplete()` check. That lets the data class override them in its constructor, and CQLocationStorage can back them with its existing fields through custom get/set. I prefer Kotlin properties over more accessor functions because a data class can't cleanly satisfy a function pair. The interface itself and any callers of the old accessors or of `address`/`country` on MQLocationStorage still need updating.

Completeness depends only on the address being non-null, and the country may stay unset. The claim id starts as null and lives in the class body, so it stays out of equals, hashCode and toString in both classes. Tests should pin the config and settings round-trips, `isComplete()` with a null and a set address, and that two storages with different claim ids still compare equal.